The settings-area test helper that seeds a dictionary of English nouns also wraps the quizzes' shared question manager, which ties a simple word-seeding helper to the teacher package. The helper should only seed words, and each test should refresh the quiz manager itself where it needs to.

Right now TestWords offers seed, which fills a DBHelper with "word"+i / "слово"+i notations from English to Russian. It also offers newTestManager, which just returns QuestionManager.Companion.getTestManager(true). That wrapper is the only reason TestWords imports QuestionManager. It hides a side effect, redrawing the quizzes' manager from the current dictionary and filter, behind a name that sounds like it builds a fresh object. I'll drop newTestManager and the import so the helper stays about words only.

Any caller has to change. WidgetsTest.setUp calls it right after seed(12), so there I'll call QuestionManager.Companion.getTestManager(true) directly. I'll add a comment saying the call redraws the manager now that the dictionary has words, and import QuestionManager there. The order still matters: seed first, then the manager. Otherwise the manager draws from an empty dictionary. I still need to search for other callers of newTestManager. The widget tests should still pass unchanged.